When two players open the same cart's storage at the same time, each one gets a separate copy of its contents. Whatever one player takes, the other can take again, so items get duplicated. Everyone viewing a cart's storage should see and change one shared set of items.

Today `openCartStorage` always builds a fresh inventory with `Bukkit.createInventory`, sized by `getStorageSlots(upgrades.storageLevel)`, and fills it from `loadCartStorage`. Two players on the same cart therefore hold independent snapshots of the stored items. Each snapshot is probably saved back on close, so removals in one do not show in the other, and items can be taken twice. The fix is to reuse the storage inventory someone already has open for that cart. To find it, I go through the online players and look for one whose `openUpgradeMenus` entry maps to this `cartId` and whose open view title starts with the `main-gui-storage` message. I then take that view's top inventory. Only when no such viewer exists do I create a new inventory and load the saved contents. Loading into a shared inventory would wipe live edits, which is why loading happens only in that branch.

The title check matters. `openUpgradeMenus` also tracks players who are sitting in the upgrade menu itself, and I must not hand over that menu's inventory. I still need to check whether the close handler saves correctly when one viewer closes while the other stays, and whether a later close overwrites the saved contents with stale data. A test should have two players open the same cart's storage and have one clear a slot, then close. The other player's view must show that slot empty, so nothing can be taken twice.